The cashier screen test that checks the shift-change flow with a Bluetooth printer connects the printer with its own copy of the connection steps: set the printer address, start the service, beat, and wait for the connected message. The RealTimeService tests carry the same steps. That copy does not wait for the service's first poll to finish before the cashier screen opens, so the test can race the background work. We want both test classes to share one reliable way of connecting the printer, and the cashier test file should drop its redundant helpers.

In ShouYinTaiActivityTest the shift-change test sets the Bluetooth address to Host.Printer.MAC, calls Host.startService and Host.beat, then waits until the printer text contains "您已经成功连接蓝牙打印机". RealTimeServiceTest.connectedService does the same sequence after printedBut. The trouble is that seeing the connection message only proves the printer connected. It says nothing about whether the service has finished handling its first poll. The activity under test is opened right afterwards, so the leftover service work can interleave with what the test asserts about tv_banci and tv_bancihao.

I'll pull the steps out of connectedService into a package-private static connect(printer) in RealTimeServiceTest. It will call Host.settle after the wait and then clear the printer. connectedService becomes printedBut followed by connect, and the cashier test calls RealTimeServiceTest.connect. The cashier test doesn't run printedBut, so its server data stays whatever that test configured, which is the reason for a separate entry point. I also add a Host.settle before counting polls in the existing poll test, so the baseline count is taken once pending work has drained.

The shared helper now clears the printer, which the cashier copy never did. I need to confirm that the shift-change test doesn't assert on printer output produced before it opens the screen. While I'm in this file I'll remove the private text wrapper and call Host.text directly, since it only forwarded. In Host, the temp data file gets deleted right after loading, so the deleteOnExit call is redundant.